The syndicate detail screen fragment, ObreVexFragment, no longer builds against the current view model, screen data provider, tracker and host interfaces. It still calls getter methods for what are now plain view model properties. It also reads fields and passes named arguments under names those types no longer use, and it asks the host to close through a method that is not there. I want the fragment to compile again with its behaviour unchanged. That covers sharing, closing, purchase navigation, error handling, and above all the ticket and syndicate tracking, whose labels and notes must still reach analytics.

Right now the fragment talks to ObreVexViewModel through calls like getSharesLiveData(), getTicketEvent(), getCloseEvent(), getDetailEvent(), getPurchaseWrapper(), getPurchaseEvent(), getErrorLiveData() and getErrorEvent(). The view model declares these as Kotlin vals: sharesLiveData, ticketEvent, closeEvent, detailEvent, purchaseEvent, errorLiveData, errorEvent and detailWrapper. From Kotlin code those getter calls do not resolve, so every observer has to use the property directly. The purchase wrapper is now exposed as detailWrapper, an ObreVexViewModel2 built on detailLiveData, so I point the screen-data observer at that.

The screen data that the wrapper emits is a TicketItemProvider. Its constructor now takes name, lotteryTag, itemType, note, ticket and reference. The fragment still reads screenData.type and screenData.spRef. I switch those reads to itemType and reference, which I believe carry the same meaning. The route check stays exactly as it is: only ScreenRoute.PURCHASE with a non-null ticket goes to trackTicket, and anything else falls back to plain screen tracking. The reference, which the wrapper fills from detail.id, is what used to go out as spRef, so it goes in the label slot now.

The tracker's trackTicket arguments have been renamed too. The screen provider goes in as screen instead of screenData, the referrer as label instead of spRef, and the syndicate payload as event instead of syndicateTrackingPayload. I still need to check the tracker's declaration to confirm these are the exact parameter names and that the ticket and tipType arguments are unchanged. Named arguments will just fail to compile if I get one wrong, which is better than silently sending a value to the wrong slot. In trackSyndicateAction the player ids field on SyndicateTrackingData is now syndicatePlayerIds. setNote still has to run before both branches, so the FINISH-with-ticket call and the fallback track call both carry the note. The syndicateId still goes in as the label.

For closing, getWinCheckHost() returns something whose method is probably close() now rather than closeScreen(). I'll confirm on the host interface before relying on it. The order stays the same: the snackbar with StringIds.closeMessage shows first, and the safe call means a missing host just leaves the screen open. For sharing, the tracking event is still recorded before any share attempt, even when there is no context.

I'm only renaming calls here, not reshaping the fragment. An alternative would be to add getter functions back onto the view model so the fragment compiles untouched. That would duplicate the public surface and cut against the direction the view model is already taking, with properties and a now-internal class. Related types are moving the same way: the injector wiring for this fragment, the purchase shares dialog's renamed handlers, and the wrapper's provider fields. I should also check that errorEvent, now typed with ErrorCode, still fits ObreVexDirections.syndicateError. The same goes for sharesLiveData, now a list of ListItem, and adapter.submitList. I also need to confirm that screenDataProvider is assignable now that the injector sets it.

A test should pin down the tracking behaviour, since that is where a mislabelled argument would slip through. A PURCHASE route with a ticket should call trackTicket with label equal to the provider's reference. Any other route, or a null ticket, should call plain track. A FINISH action with a ticket should send the syndicateId as label, and setNote should get the syndicatePlayerIds in both branches. A close event should show the message and call close() on the host only when one is present.